In the events fragment, some local variables are named like member fields with an "m" prefix (the adapter and the layout manager). This misleads readers into treating them as fields. Related fragments have similar naming slips. Local names should follow the project's conventions, with no change in behaviour.

In FTEventsFragment, the events callback builds an FTEventsRVAdapter into a local called mAdapter and hands it to mRecyclerView. addChildLayouts likewise builds a LinearLayoutManager into a local mLayoutManager. The "m" prefix is the convention for member fields, as with mRecyclerView. These are plain locals, so the names suggest state that the fragment does not keep. That confuses readers and linters, and it could hide a real field of the same name if the base class ever declares one. I'll rename them to adapter and linearLayoutManager and leave the control flow alone.

The same cleanup goes into nearby fragments for consistency. In FTPrayerTimeFragment, the onAccuracyChanged parameter i becomes accuracy. In FTWebViewFragment, getURL's underscore-prefixed _bundle becomes bundle. All of these are purely local renames, so no callers change. No behaviour-focused test is needed beyond confirming that the build compiles and that the events list still loads.